The pool's compaction and entry interning go through helpers that don't fit the job. Kept entries are copied with an unrelated buffer utility, and interning looks up the colour in the formula stack by a call that probably isn't a plain position lookup. Both should use the straightforward operations so slots and run colours come out right.

When the pool compacts, it gathers the kept options into arrayList and allocates optionArr3 with 16 spare slots beyond the list size. It then fills that array through BlobBuffer.copyInto, a buffer helper whose behaviour here still needs a look. ArrayList.toArray into a caller-supplied, larger array says exactly what is meant: elements go in list order from index 0. toArray also nulls the slot right after the last element when the array is bigger, but the array is freshly allocated, so that slot is already null. In internEntry, the colour passed to RangeUtils.splitIntervals comes from getFormulaStack().colorAt(i). I want the entry at position i, which itemAtPosition(i) names directly.

A test should check three things after compaction. The slots length is the kept count plus 16. The kept entries are in their original order. The tail is null. Another test should check that interning at position i splits runs using that position's item.